The version check in the settings screen, along with other screens, no longer compiles because `BaseRequestCallBack` and `CommonResponse` are now generic. Every call site needs to state its response type so the project builds again and each callback documents what the request returns.

The version check in `SetActivity` calls `listAppVersion` with type 2 and platform 2. It passes an anonymous `BaseRequestCallBack("")` with no type argument. Inside `dealWithSuccess` it tests `result is CommonResponse` and then casts `result.data` to `ListAppVersion` to read `records`. Now that the base callback and the response wrapper take type parameters, the raw supertype call and the raw `is` check both fail to compile. I parameterize the callback as `BaseRequestCallBack<CommonResponse<ListAppVersion>>`. That matches what the endpoint probably returns and the cast that follows.

For the runtime check I use `CommonResponse<*>`. Because of erasure, `is CommonResponse<ListAppVersion>` can't be checked at runtime. The star projection keeps the existing behavior, so the explicit cast of `data` to `ListAppVersion` stays. `dealWithSuccess` still receives `Any?`, so I keep the check rather than retyping the override, and I leave the null and empty check on `listRecord` as it is. The other callback sites across the app need the same treatment. A compile of the whole project is the real test, and an update response with records should still reach the same branch.